The barcode element presenter no longer fits the current element framework. It still uses the old presenter hooks and element accessor, placeholder types for the host, bitmap generator and binding, and a layout name that no longer matches. It therefore does not build against the current base presenter, and barcode elements cannot render. It should plug into the framework the same way the chart and radio presenters now do, and behave exactly as before: a 160dp QR square, PDF417 sized from the measured container, and the code text shown when requested.

Today AEBarcodePresenter inflates R.layout.element_barcode through BindingInflater, taking its LayoutInflater from predefinedColor.context. It exposes the binding through getBinding() and does its drawing in onFinishInflate(). It reads format, showCode and data from element. For "barcode/qr" it builds a 160dp square bitmap, which is 320 px at density 2.0. For PDF417 it defers to AEBarcodeLayoutListener, because the width depends on the container and is known only after layout. The AEAbstractPresenter base now uses binding(), onBound(), model and fragment, like the other presenters, so these overrides and accessors no longer line up with it.

I'll keep the body's working names by aliasing imports. BarcodeGenerator maps to o.BarcodeBitmaps, BindingInflater to DataBindingUtil, ElementBarcodeBinding to databinding.ElementAeBarcodeBinding, and AEPredefinedColor to o.ElementFragment. That follows the chart presenter and keeps the logic untouched, instead of renaming every call site. The layout becomes element_ae_barcode. Inflation switches to requireContext(), because LayoutInflater.from needs a non-null context. The QR branch and the layout listener read the context from fragment. The listener has to change too, since it reaches into the presenter for its context. It still takes 70% of the LinearLayout width with a fixed 130dp height. The binding class has to provide imageContainer, image and codeText.

Behaviour should stay the same. A null getCode() returns early, leaving the element empty and the code text hidden. showCode applies to every format, including unrecognised ones. Subclasses not overriding getCode() now read from model.data by default. A test should check that a QR element yields a 160dp square bitmap, that PDF417 sizing waits for layout, that the code text shows only when showCode is set, and that a null code renders nothing.